The menu screen and its neighbours are full of bare numbers: request codes 110, 106 and 107, the ads-slot index 2, the 1–9 photo pick limits, the 720 design width, and the type values 0 and 1. Nothing ties the sender of a request code to the place that reads its result, so MenuNative carries a comment warning that 106 must match by hand. I want these values named once and shared, so that a caller and its handler cannot drift apart and the limits can be changed in one spot. Behaviour should stay exactly as it is today.

In MenuActivity today, pickImage starts PickImageExtendsActivity with request code 110 and passes extras limiting the pick to between 1 and 9 images. onActivityResult then checks for 110 to handle the picked paths and for 106 to handle the frame path and frame type. Nothing inside MenuActivity launches 106. MenuNative starts PhotoFrameActivity with 106, and its comment says MenuScene uses the same code and that they must be kept equal. The storage permission check in MenuNative uses 107. The left menu's ads list is given the index 2 inline. None of these numbers has a name, so the only link between producer and consumer is that someone typed the same digits.

That is the real risk. If one of these values changes in only one place, the result is silently dropped, because onActivityResult falls through both branches. I plan to put the request codes into a small RequestCode holder in the photoeditor package: PICK_IMAGE, PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO. Values that configure the app rather than route results go into AppConst: INDEX_ADS_LIST_APP_MENU_LEFT, MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO. AppConst also gets SCREEN_ORIGIN_WIDTH for the 720 divisor in MenuScene, ACTION_SAVE for the type check in MyScreenCapture, TYPE_PHOTO for the tool type in ManagerViewTools and RectanglePhoto, and COLUMNS_GRID_GALLERY for the gallery grid. I keep request codes apart from AppConst because they form a closed set that must not collide with each other. I prefer plain int constants to an enum because startActivityForResult and isPermissionAllow take ints, and an enum would force conversions at every call site.

Every constant must keep its current value, or behaviour changes: 110, 106, 107 and 2, max 9 and min 1, 720, 0 for the save action, 1 for the photo type, and 4 grid columns. The 5 in the gallery grid call stays a literal for now. MenuScene should probably also use RequestCode.PHOTO_FRAMES_SCREEN wherever it launches the frame screen, since MenuNative's comment says the two must agree. Its 107 permission code, if it has one, still needs a look. In ManagerViewTools the `tab == 1` check refers to a tab, not a type, so I leave it alone even though the value matches. The comments that cite literal numbers, such as "a later 110 result", now point at constants and should be reworded when convenient. The extras keys and ad unit strings are out of scope.

The edge cases stay as they are. A null or empty collage list is still ignored and the menu stays, and a missing frame type still arrives as -1 and is passed on unchanged. Those paths depend only on the branch conditions, which compare the same values as before.

A test should check that each constant equals its former literal. It should also check that the pick-image and frame-screen codes are distinct from each other and from the permission code. Finally, it should confirm that onActivityResult, given RequestCode.PICK_IMAGE with a path extra, still reaches the editor.